The supplier account screen has two problems. First, after the activity is recreated (for example on rotation) or the fragment is shown again, the screen can keep a reference to an old activity, because the activity is held in a static field that only gets filled when it is empty. Second, the checks for the change-password button and for adding an ad test the user code against an empty string by reference. An empty code can therefore count as present. Both actions should rely on the current activity and on a real comparison of the user code.

Right now `onCreate` assigns `act = getActivity()` only when `act` is null. `act` is static and `newInstance` sets it from whatever activity it is handed. That means the field stays pointing at whichever activity last set it, even after a new host activity takes over. The recreated fragment would then build its `SessionManager` and resolve strings like `PleaseLoggedIn` through a stale activity. I'll assign `act = getActivity()` unconditionally in `onCreate`. This keeps the fragment on the activity it is actually attached to, whether or not it was created through the factory, and I'll update the javadoc on `newInstance` to match. I'll make the same change in `LoginFragment`, `MyAccountUserFragment` and `RegisterUserFragment`.

The login checks in the `img_change_pass` click handler and in the add-ad path currently use `getUserCode() != ""`, which compares references. An empty code that is not the interned literal would pass the check. I'll switch to `!"".equals(...)` rather than calling `.equals` on the returned value. Calling it on the value would throw when the code is null, while the literal-first form handles null and the existing `!= null` check still rejects it. I'll apply the same fix to the equivalent comparisons in `CartFragment`, `LoginFragment`, `MyAccountUserFragment` and `RegisterUserFragment`, so behaviour is consistent across screens.

Tests should cover these cases:
- Logged in with a freshly constructed empty user code: change-password shows the snackbar and the add-ad path does not reach `checkSupplierInfo`.
- A null user code is rejected in both places.
- A non-empty code with user type "1" proceeds to `checkSupplierInfo`.
- After the activity is recreated, `act` refers to the new activity, not the one passed to `newInstance`.